The view binding classes for DeepCleanActivity and its sibling screens look up their views through a project-local helper, `app.core.ViewFinder`, and not through Butter Knife's own internal utilities. These are the Unbinder classes that Butter Knife normally generates. Because of this, the binding code depends on a separate helper whose behaviour has to be kept in step with the library by hand. The binding classes should rely only on Butter Knife's own lookup and cast support. Required views should still fail loudly with the same field descriptions when they are missing, and this should hold consistently across every screen.

In DeepCleanActivity_ViewBinding, the constructor currently fills seven fields through `ViewFinder.findRequiredViewAsType`: mTvValue, mTvSymbolDisk, mRecyclerView, mButton, mClRoot, mScanView and flItemContainer. Each call passes the root view, an R.id, a "field '...'" description and the expected class. The only thing this file needs from `app.core` is that import. Butter Knife's `butterknife.internal.Utils` offers a method with the same name and argument order. So the fix for this file is to import `Utils`, drop the `ViewFinder` import, and change the qualifier on each call. The ids, description strings and target types stay exactly as they are, and so does the rest of the class, including unbind.

The cause is not specific to this screen. CleanActivity, VideoCleanActivity, LockScreenActivity and CardViewHolder bindings, and probably others, go through the same helper. I want all of them moved together so that no binding still imports `ViewFinder`. Leaving it half-migrated would keep the dependency alive. One option is to keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra layer that does nothing. Some siblings call `ViewFinder.findRequiredView` with a class argument, and one uses `findView` for the button. Those need care. With `Utils`, typed lookups become `findRequiredViewAsType`, and click-bound views use `findRequiredView` followed by `castView`. This file has no click listener, so it only needs the typed form.

Once every binding has moved, `ViewFinder` probably has no callers left, but I'll check the wider project before deleting it. A test should inflate the DeepCleanActivity layout, construct the binding and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids, such as fl_item_container, throws an IllegalStateException whose message includes the field description.